In the upcoming sessions list, the Join button is hidden when a booking's live room is followed by a closed one, even though a room is still in progress. The button should stay visible whenever any of the booking's rooms is in progress, so users can still join.

Today the adapter loops over a session's items. For an "in-progress" item it records `index` and shows `joinLayout`; for any other item it sets it to GONE. So the last item decides the visibility, and a completed room bound after a live one hides the button. I want a later non-live item to leave visibility alone, while the first item still sets it. A recycled holder is then still reset when the first item is not live, and I avoid a separate "any live" flag. `index` still ends on the last in-progress item, and I reword the comment to match. Sessions with no items skip this loop, as before.

The test should bind a booking whose live room is followed by a completed one and assert that row's join layout is VISIBLE. Separately, the fragment's `onFailure` callbacks show a Toast via `getActivity()`, which is probably null once the user has gone back. I return early when `!isAdded()`, and a test pins that the home stays up after leaving before a reload fails.